HoldDecrementButton no longer builds against the updated engine library. The image type its constructor takes and the name of the per-frame hook it overrides have both changed. It should compile again and keep turning one unit backwards on every update, like its sibling buttons.

HoldDecrementButton extends ImageSprite. Its constructor takes an ImageRegion, and it overrides onUpdate, which calls super.onUpdate and then lowers the rotation by one. The engine's sprite API now takes a Texture where ImageRegion used to be, and the overridable update hook is now called u. I'm not sure why it has that short name. Because of this, the import no longer resolves, and the @Override on onUpdate no longer matches anything. I'll change the import and the constructor parameter to Texture, and rename the override to u with the same float parameter. The body stays as it is.

I'm keeping @Override on purpose. It makes the compiler confirm that u really is the hook the engine calls. Without it, the rotation could quietly stop happening. Whether super.onUpdate still exists and does the base work still needs a look. The same edit is needed in HoldIncrementButton, EmptySlotButton, HeroTapArea and the other sprites in the game. Some of those also move their touch override from onTouched to onAreaTouched. A test should drive one update through the engine and check that the rotation drops by exactly 1.